On the Home tab, the category pager still shows the over-scroll glow when you swipe past the first or last page, even though it is meant to be turned off. Also, if loading the categories fails and no pages exist, a result returning to the home screen crashes it. Both should behave properly: no glow, and no crash without pages.

In initData, HomepageFragment reads a private field named mRecyclerView from viewPager through CommonUtils.getPrivateValue and sets OVER_SCROLL_NEVER on it if the value is not null. The classic ViewPager has no inner RecyclerView; that is how ViewPager2 is built. So the lookup probably returns null every time, the null check quietly skips the call, and the glow stays. The classic ViewPager draws its own edge effects, so the right fix is to call setOverScrollMode directly on viewPager and drop the reflection altogether. Fixing the field name would not help, because no such field exists.

onActivityResult forwards the result to mFragments.get(viewPager.getCurrentItem()) without checking anything. When the category request fails, mFragments is empty and that get throws. The fix is to forward only when mFragments.size() > 0. A test should check that viewPager.getOverScrollMode() returns OVER_SCROLL_NEVER once the pages have loaded, and that a result arriving with no pages does not crash.